Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast: `CommonTitle`, `LinearLayout`, `ScrollListView`, `ScrollView`, `TextView`, `ImageView` and so on. This is left over from before `findViewById` was generic. The casts add noise and the IDE flags them as redundant. In `NBIoTLinkageMessageActivity` and its sibling screens, the title, load container, list and header lookups should read cleanly, with the type taken from the assigned variable or field. Behaviour must not change at all. This is a readability and lint-cleanliness cleanup.

`NBIoTLinkageMessageActivity` currently casts each lookup by hand. `initTitle` casts to `CommonTitle`, `initLoadView` casts the `linkage_content` container to `LinearLayout`, and `initListView` casts to `ScrollListView` and `ScrollView`. `initHeader` casts `alarm_info_layout`, `alarm_content`, `alarm_time`, `device_icon` and `mute_button` to their widget types. The `findViewById` these classes call probably returns a generic type inferred from the assignment target, which is why the casts are redundant. I'll confirm that against the compile SDK and the base activity before relying on it. Every call site here assigns straight into a typed local or field, so inference has a concrete target in each case.

I'm dropping the casts rather than introducing a typed helper or view binding. A helper would just duplicate what the framework already does. Binding is a much larger change to layouts and lifecycle. The one trap is a lookup whose result is used without a typed target, for example passed into an overloaded method or chained directly. There inference could pick `View` or fail to compile. None of the lookups in this file has that shape, so the edit is purely mechanical. The runtime cast still happens implicitly, so a mismatched layout type fails the same way it did before. Null results also behave identically.

The same pattern exists across other screens, including `AlarmPeripheralMessageActivity`, `DeviceSearchFragment`, `ModifyCountryActivity` and `MessageListFragment`. I'll sweep them together so the codebase is consistent, including lookups on `contentView`, `view` and `headerView`. `View.findViewById` is generic in the same way, which I'll also confirm. There's no new logic to test. A clean compile and a quick launch of each touched screen, confirming that the title, list, empty view and header still render and respond to clicks, is enough to pin down that nothing changed.